The Health Connect factories, the body composition importer factory among them, are still typed against the old Dagger provider interface. The rest of the module now resolves dependencies through a different provider type. The body composition importer factory and its five dependency providers need to use that same provider type, so the dependency graph stays consistent and compiles as one piece.

Today HCBodyCompImporterRepository_Factory implements dagger.internal.Provider for HCBodyCompImporterRepository. It keeps five Provider-typed fields for Context, HealthConnectDataManager, ContextlessKeyValueRepository, MetricsRepository and MetrosAPIInterfaceWrapper, and get() builds the importer from them. The sibling factories for the workouts exporter, the workouts importer and the sync manager are moving to unnamed.Provider3. The sync manager factory holds a provider of HCBodyCompImporterRepository, so this factory has to be a Provider3 too, or it can't be wired in.

I'm making a type swap only. I change the import and the implemented interface, and each field keeps its generic argument. I'll leave the body of get() alone, because it only calls get() on each field and builds the importer. I'm assuming Provider3 declares a matching get(). That needs a check, along with whatever code assigns these fields and still hands over dagger Providers. The other factories, including PlanWorkoutCopier_Factory with its dispatcher cast, are changing in step. A test should build the sync manager through these factories and confirm that a fresh HCBodyCompImporterRepository comes back with every dependency in place.